The countdown keeps ticking after the main screen is closed, and opening a new countdown while one is running leaves the old one ticking too. Once the screen is gone, nothing should stay scheduled. The jingle's volume is also passed an out-of-range value and should play at normal full volume. The theme should be applied only once the activity is properly set up.

Today `startCountdown` builds a fresh `Handler` and `countdownTask` every time it runs and simply overwrites the fields. The task probably reposts itself each second, so any earlier chain keeps running with nothing pointing to it. `onDestroy` only calls super, so the last chain also outlives the activity and keeps touching a dead view tree. I will cancel the pending task on the old handler before building a new one, guarded by a null check since the first call has no handler yet. I will also remove the callbacks in `onDestroy`. Whether `handler` is always set by the time `onDestroy` runs still needs a look.

Two smaller fixes go with this. `MediaPlayer.setVolume` takes values from 0 to 1, so 8 becomes 1, which is full volume. `applyTheme` moves after `super.onCreate`, probably because it works with the activity's layout or background, which needs the activity initialized first. The test should drive the activity through pause, stop and destroy, idle the main looper for a while, and assert that no task remains scheduled.